When the first train search fails, the results screen shows a retry button. Once the screen gets focus back from the loading dialog, as can happen right after the app starts, that retry path should still work: the button stays visible and tapping it lists the trains.

Right now the filter picks travel through GHCApplication. On confirm, FilterDialog assigns its own selectedItems map to GHCApplication.cacheMap. In onWindowFocusChanged, TrainResultActivity checks that field. If it is non-null, the activity uses it as filterMap, calls refreshList and then nulls it, so each set of picks is applied once. This means every focus change depends on the application class. When its instance is still null, as at start, that dependency probably interferes with the failed-search screen. I want to find out exactly how before I rely on it.

I will move the hand-off into a plain holder, SharedCache, with a static HashMap cache. It has no tie to application state. The dialog and the activity then switch to it together. That is less invasive than guarding every access with a null check on the instance, or adding a dialog callback. The behaviour stays the same: the map itself is shared, a null value means nothing to apply, and it is cleared after use. So a focus change with no picks must not refresh the list. Any other readers of cacheMap still need a look.

The test should reset the GHCApplication instance and stop the backend, then run a search that fails and fire a focus change. It should assert that the retry button is still visible. It should then restart the backend, tap retry and expect "4条". I will split this case out of the notices test.